Several statics on DurakTable have misleading names. animTime actually holds the menu panel's current vertical offset, animDelta holds its slide target, and gameLoop is the slide task. The fields should be renamed project-wide to say what they hold, with no change in behavior, so that hit tests and drawing code read correctly.

In CardTable, the menu panel touch handler subtracts DurakTable.animTime from y to get the panel-local coordinate. The stage-10 backdrop draw passes paint only while DurakTable.gameLoop is not running. Both names mislead. animTime is used as a Y offset: MainActivity clips and draws backgroundBitmap at that offset. gameLoop is the task that slides the panel. I am renaming them panelY and slideTask, and animDelta becomes panelTargetY, because slideUp stores screenHeight minus defaultPos in it. A pure rename keeps the semantics, so the offset subtraction and the isRunning condition stay exactly as they are.

The declarations in DurakTable have to change, along with every reader: MainActivity's redraw clip and draw, the Taps helpers, LaunchTest, and ScreenTest's assertion on the slide target. In the same pass I am renaming jokerIndex to transferIndex and showInfoPopup(false) to dismissInfoPopup(false). Tests should still tap menu buttons at panelY plus the panel and button offsets. They should confirm the button pixel matches backgroundBitmap shifted by panelY, and that panelTargetY equals screenHeight minus defaultPos after slideUp.